The category overview screen's composable wiring does not line up with the classes it uses. The value from the top-app-bar state helper is declared as a Material3 sheet state, while the content lambda expects the project's own sheet-state type. The screen's current view state has no matching constructor parameter in the content lambda, which only accepts a filter holder. The top bar is built from a lambda class that probably lacks the variant this screen needs. The screen should compile and render its top bar and cocktail list from the category view state, with the same arguments and behaviour as before.

In CategoryComposables, the screen remembers a few MutableState holders and builds a lazy list state. It gets a top-app-bar state from `app.compose.t4.f(6, 2, composer)` and declares it as `androidx.compose.material3.SheetState`. It then builds two composable lambdas with `ComposableLambdaKt.d` and hands them to `app.compose.n6_2.a` as the top bar and the content. The top bar uses `TopBarLambda` with kind 4. The content uses `CategoryScreenContent`, passing the coroutine scope, that sheet state, `categoryOverviewViewState`, `onEvent`, the lazy list state, album details, selection, list, width and the remaining state holders.

The real content implementation is `CocktailListContent`. Its constructor takes a `w7_2` sheet state and, in kind 0, a `FilterHolder` in `$filter`. That does not fit what the screen has: a `CategoryOverviewViewState` and a value I should type as `app.compose.w7_2`, since that is the type the content lambda wants. So I change the local's declared type to `w7_2`. I widen `CocktailListContent` (constructor, the kind-0 cast in `invoke`, and `invoke$lambda$120$0`) to take `CategoryOverviewViewState`. The screen then builds `category.CocktailListContent` directly.

I don't add another adapter class. The existing lambda already has the exact parameter list, so only its filter type and its item builder need to change. For the top bar, I switch to `app.cocktail2.PictureDetailLambda` with the same arguments and kind 4. It probably holds the matching kind-4 branch, but I still need to check that it accepts these argument types in that order.

Other places have to move with this. `CocktailListContent` now lives under the `category` package, so the importer in `app.cocktail.action` has to point there. Inside the content lambda, the item builder becomes `app.category.LazyListBuilder`. I also need to check any other callers that still pass a `FilterHolder` for kind 0. A test should render the category screen and confirm three things: the top bar appears, the list shows the given cocktails, and an `onEvent` from the list reaches the caller with the view state passed through unchanged.